The inbox screen and its collaborators (the view model, the adapter and the scroll listener) are moving from Java-style getter methods to Kotlin properties. The inbox activity still calls the old getters, so it no longer compiles against them. It should subscribe to the same streams through the new property-style access, with no change to how the inbox behaves for users.

The activity wires up several Rx streams. There is the inbox overview, which feeds `adapter.setItems`. There are the service messages, which feed `adapter.setServiceMessages`. There is the scroll listener's load-more flag, which is flat-mapped into the view model's load-more `Completable` and then calls `setNotLoading`. Adapter item clicks go through `messageSelected` to open the detail screen, and a refresh call hides the indicator. Each of these is reached through a `getX()` call. Those classes are probably being converted to Kotlin, or now expose these streams as `val` properties. Kotlin only maps `getX()` to `x` for Java getters, so once they are Kotlin properties the old calls fail to resolve. I only need to switch each call site to `inboxOverview`, `serviceMessages`, `loadMore`, `itemClicks` and `refreshInbox`.

I leave the subscription logic alone. `flatMapCompletable`, the `doOnComplete` reset and the `Completable.complete()` fallback stay exactly as they are. The caveat I need to check is property semantics. If `loadMore` or `refreshInbox` used to build a fresh stream per call, they now need a custom getter or must stay shareable. Otherwise each load-more event or refresh could reuse one cached Completable instead of starting a new load. A test should check that repeated load-more triggers each start a load and clear the loading flag. It should also check that refresh hides the indicator every time.